View lookups across the app's fragments refer to widget identifiers through `R.ViewIds` (or through a direct `ws.e2m.main.R.ViewIds` import), not through the standard `R.id` class. The build generates view identifiers under `R.id`, so these references should resolve against it. That includes the profile image screen, where the header, home button, Save button, view pager, grid and upload dialog are all looked up this way. Every screen should refer to view identifiers the standard way so the project compiles against the generated resources. The screens should keep behaving exactly as they do now.

The profile image fragment finds every view through `R.ViewIds`. On the activity it looks up `btn_home`, `include_banner`, `txt_topHeading`, `tv_rightButton` and `include_header`. In its own inflated layout it looks up `ll_set_profile_image`, `view_pager` and `dynamicGridView`. In the upload dialog it looks up `upld_take`, `upld_lib`, `cancel_btn`, `upld_view` and `vw_upld`. The `onClick` handler compares `v.getId()` against `R.ViewIds.btn_home`, `R.ViewIds.ll_set_profile_image` and `R.ViewIds.tv_rightButton` to decide whether to toggle the side menu, animate the profile-image button, or run the save path.

The Android resource compiler places ids declared with `@+id/...` in `R.id`. That is where these names should resolve. I'm switching every reference to `R.id.<name>` and keeping the identifier names unchanged, because the layouts declare the ids under those names and nothing about the views themselves changes. `R.ViewIds` is not a standard generated class, and where it comes from is unclear to me. I'm not going to keep or extend it as a parallel holder of constants; the conventional generated class is the one to point at.

There is one alternative I'm rejecting. The poll-survey question fragment imports `ws.e2m.main.R.ViewIds` and uses bare `ViewIds.x`. I could keep that style by importing `R.id` instead, but bare `id.x` reads poorly and can collide with local names. So in that file I'm dropping the import and writing `R.id.x`. The result matches everywhere else and needs no extra import, since `ws.e2m.main.R` is already imported there.

The `onClick` comparisons need care. They use `==` on ints in an if/else-if chain rather than a `switch`. That pattern holds whether or not the ids are compile-time constants, so it stays as it is and I only swap the qualifier. Any `switch` on view ids elsewhere in the project would be a separate concern and probably still needs a look. The runtime logic is untouched: the `isShowSlidingSideMenu` visibility toggle, the 0.45 alpha, the page margin of 5, the disabled grid edit mode, and the header's branding color all stay. Only the way each identifier is named in source changes.

The same rename has to happen in every file that still references `ViewIds`. That includes the sponsor details fragment, the web fragment and the poll-survey fragment, plus any others in the project. Any `R.ViewIds` or `ViewIds.` left behind will stop the build once references move to the standard class, so I'll search the whole source tree for both forms, including static imports, rather than trusting a file list. I also need to check that every referenced name exists as an `@+id` in some layout. Casts such as `(CustomViewPager)` and `(DynamicGridView)` depend on the layout's widget type, not on the R class, so they stay the same.

For verification, the main check is that the project compiles with no remaining references to `ViewIds`. Beyond that, an instrumentation or UI test on this fragment should pin down three things. Opening it sets the header text to "Upload Photos" and shows a visible "Save" right button. Tapping the home button toggles the menu. Tapping the profile-image control and the Save button reaches their respective branches. A similar smoke test on the upload dialog should confirm that the take-photo, gallery, view and cancel buttons are found and not null.